The basketball (jclq) history results screen has no test for a finished match whose result data lacks one of the plays, here the over/under (大小分) play. That row should show "--" for the result, with the total-points line in brackets, and "--" for the odds, while the other plays' rows still show their own results. A regression test should pin this down so a missing play never leaves stale or blank cells.

The results screen opens through NoticeZqMainActivity with lotNo "jclq". Each row carries a NoticeLqPullDownLayout under R.id.dropView, and its setMatchResultData takes a JSON map keyed by play code, plus the handicap and the total-points line. The existing tests in this class check the league list, for example that "NBA" shows up. Nothing yet covers the case where a play is absent from the JSON. In real data that happens when a play was not offered or has not been settled. My reading of the intended display is that the missing play's result reads "--(210.5)", keeping the line visible, and its odds read "--". I still need to confirm that the layout actually renders it that way and not as an empty string or an exception.

I'll write a Robolectric test at the w360dp-h640dp-xhdpi qualifier. It takes the first row through the Notices helpers and feeds it JSON with 3001, 3002 and 3003 but no over/under entry. It asserts that resultOne is still "主胜", that resultThree and oddsThree show the dashes, and that resultFour, the play after the gap, shows "主胜1-5". That last check guards against a missing key shifting the later values up a row. I'll call setMatchResultData directly rather than mocking the network response, so the test stays focused on how the layout maps plays to rows. This needs an import of NoticeLqPullDownLayout. No production code changes are planned unless the test shows a failure.